Several failure paths in the chat and notification screens misbehave. The conversation list piles up socket listeners each time it is pulled and keeps one after the list is gone. A closed chat room keeps its room listeners, and a closed map picker keeps GPS running. A chat whose history fails to load cannot show typing or send. An unreadable picture or a static map that cannot be fetched is still sent. Failed notification pages leave spinners turning. Each case should fail quietly with the usual error toast and release what it holds, and tests should keep it that way.

The conversation list re-subscribes on every pull. Each call to setupSocketIo in messages_fagment fetches the shared socket, re-emits the request and adds onNewMessage to "chatPage" again. Nothing removes it when the view goes away. disconnect turns off "chat message", which is not the event it registered. In Chat_Activity, onDestroy leaves the room with "leave from room" but never takes its handlers off the socket. Those handlers are the room id, "display" plus the room id, "messageseen" and "refresh" plus the user id. The socket is a static in Utilities, so these handlers outlive the activity and the fragment. That is why the tests read Utilities.mSocket by reflection and count listeners on it.

For the fragment, I turn off "chatPage" just before turning it on, so a pull replaces the handler instead of adding one. I also turn it off in onDestroyView and fix the event name in disconnect. I considered registering only once, in onCreateView. I rejected that because the refresh path really does get the socket again, and an off-then-on is simpler than tracking whether we already subscribed. The conversations test pulls the list, expects exactly one "chatPage" listener, switches to the notifications tab and expects none.

In the chat room, the adapter is probably only built once the first page of history arrives. With an unreachable base URL, typing and sending then have nothing to work with. The spinner is also never stopped, because setRefreshing(false) sits inside the success branch and onFailure only toasts. I build the adapter with an empty list before fetching, and stop the spinner on every response and on failure. There is also a null case: BitmapFactory.decodeStream returns null for a file it cannot read, and the map task's onPostExecute gets null when the static map fails. Both then pass null into convertBitmapToString. Both cases should toast and return without sending. One test feeds a missing gallery file and an unreachable places URL. It checks the toast, checks that the upload layout stays gone and checks that no message "3" is stored. Another test points base_url at a dead port. It checks that the other user's typing still shows and that "Hello" is stored as message "3".

SelectLocation dereferences mMap in choose, and mMap is null until onMapReady. Without location permission the map never comes up, so a tap has to do nothing rather than crash. The test checks that the activity is not finishing after that tap. The location listener is also never removed, so onDestroy should call removeUpdates. The test counts the location manager's listeners before and after destroying the activity. It then destroys the chat and checks that "1", "display1", "messageseen" and "refresh1" are all released, since the room id is 1 and the client's user id is 1.

In notifications_fagment, a non-200 or failed page only toasts, leaving the swipe and bottom spinners on. Both branches should stop both. Since onCreateView can run again, the old scroll listener should be removed before a new one is made. The test seeds 22 notifications and waits for a first page of 10. It then breaks the base URL, scrolls to the end and expects still 10 rows. Finally it pulls and expects the refresh spinner to stop with the error toast.

I also want to pin down EndlessRecyclerViewScrollListener on its own. With 30 rows of 100 pixels and 20 visible, it should not ask for more. Showing the last row should make it ask exactly once. Several helpers these tests lean on, such as show, pull, scrollToTheEnd, getStatic and other, still need a look in the test base and may need adding. Separately, the conversation row click should use getAdapterPosition and ignore NO_POSITION. The unread count and status should always be hidden for other people's messages, rather than keeping recycled visibility.